The menu items that run commands need to save a model the way File > Save does: with the GUI part (when there is one), the chosen workspace objects, and a header that lists them. Today a save command can only be given a file name, so these items cannot produce a matching model file.

Right now SaveCommand's only constructor takes a File and sets filename and errname from it. Nothing else in that constructor fills guiString, tagsAndTypes or content, so a caller that wants a save matching File > Save has to set those itself. I still need to look at how the File menu path sets them and how evalOnServer reads them. I will add a second constructor that takes the GUI strings and a pair of arrays, tags and types. It chains to this(fn) so errname is built the same way as before. It then stores both values and builds a ModelFileHeader stamped with FlVersion.currentVersion(), which needs a new import.

The header gets a "gui"/"guistruct" entry only when guiString is not null. After that come the tags and types from tagsAndTypes[0] and [1], so the two arrays have to be parallel. The new menu code will then construct the command directly. A test should check three things: the gui entry appears if and only if GUI strings are given, the tags and types appear in the header, and the header carries the current version.